On the channel type screen, if the second-template tag game request comes back empty, a network error message appears but the screen stays stuck. The loading flag never clears, so further load-more requests are blocked and the pull-to-refresh spinner keeps spinning. After a failure, the screen should recover so the user can retry.

Right now the activity sets isLoading to true before it starts a load-more request. The only place that sets it back to false is onGetSecondTplTagGameSuccess. In the presenter, a null DSecondTplTagGame only calls showMsg with the net_error string and nothing else. After one failed response, isLoading stays true for good, the `if (!isLoading)` guard skips every later load-more, and channelTypeNewRefresh probably keeps showing its refresh indicator.

I could reset the flag inside showMsg, but that is a generic IBaseView method and does not belong to this request. Instead I'll add a dedicated onGetSecondTplTagGameFail to IChannelTypeView. The presenter calls it right after showMsg, under the same isOnDestroy guard. The activity implements it by clearing isLoading and stopping the refresh. I also need to update the comments in the activity and presenter that say there is no fail path.

A test should feed a null page result and check that isLoading is false and refreshing has stopped. It should then check that a second load-more actually sends a request.